The promotion detail screen keeps its expand/collapse state and text in fields whose names do not say what they mean. The boolean isShow is true while the text is collapsed, so its name reads backwards. line3 and line100 always hold the same intent string, which suggests two different values when there is only one. Please rename these so the toggle logic reads correctly. Tapping the text must behave exactly as it does now.

In ZhanShiActivity, onCreate assigns the intent's "content" extra to both line3 and line100 in a single chained assignment. It then shows line3 with "\r\n" pairs stripped. onClick checks isShow. When isShow is true, it shows line100 unchanged, sets max lines to 100 and clears the ellipsis. Otherwise it shows line3 stripped again, with 5 max lines and an end ellipsis. Then it flips the flag. The field comment already says the flag is true while the detail is collapsed, which is the opposite of what "isShow" suggests. The two strings are never changed separately, so keeping both only hides that there is one value.

I am going with a pure rename. isShow becomes collapsed, which matches the existing comment, so the if-branch now reads as "if collapsed, expand". line3 and line100 merge into a single content field. The collapsed view already runs replace("\r\n", "") every time it is shown, so the stripped form never needs to be stored. I could keep two strings and strip one up front, but that adds state with no benefit. The onCreate comment needs rewording so it no longer refers to the old names. The setMaxLines and setEllipsize calls stay as they are.

Behaviour must not change. The initial state is still collapsed with stripped text. The first tap still expands to the raw text with line breaks, and the second tap collapses it again. A null "content" extra still throws on replace, as it does today. A test should check the text, max lines and ellipsize after zero, one and two taps.